Building test animations is clumsy today. Every test has to wrap its keyframes in `List.of(...)` when it creates `Animation.Keyframes`, even when there are no keyframes at all. Tests should be able to pass keyframes directly, or pass none, so the animation setup in sitting, skill and stance tests stays short and readable.

Right now every test builds a keyframe set as `new Animation.Keyframes(List.of())`, or with `List.of(new CustomInstructionKeyframeData(...))` when it needs an instruction keyframe. The sit-style test does this three times in one method: once for the classic sit and once each for the sit and stand animations inside the style loop. The list wrapper is pure noise, and since most tests only want an empty animation of a set length, the wrapper hides what the test is actually about.

So that `Keyframes` can be called with no arguments or with the keyframes themselves, I want it to accept its keyframes directly as a variable-length argument list rather than requiring a list. That still needs a look in the Animation source. Every caller then changes together. This covers the sit test, the novice attack, keyboard and keybind mixin tests, the stance payload helper, the playback sync test, and probably more. After that, any unused `List` imports can go.

The empty and single-keyframe cases both have to keep behaving as they did. The existing assertions should hold unchanged, for example that the sit animation replays in the newly chosen style.